The seller app's order list breaks when the server's order reply is incomplete. If "data" comes back as an empty array rather than an object, or an order has no "extend_order_goods" or no "extend_member", parsing throws instead of returning something usable. Such replies should parse to empty parts: no orders, an order with no products, or an order with no buyer name. The other orders in the reply should still come through, and the list should still draw the products it does have. A shop with no orders, or one odd order, should not take down the whole screen.

Right now MyOrderParser checks only that jsonObject is non-null before calling optJSONObject("data") and walking its keys. When "data" is missing, or arrives as an array such as an empty list, optJSONObject returns null and the walk hits a NullPointerException. parserProList has the same problem: optJSONArray("extend_order_goods") returns null and array.length() throws. parseMember calls optString straight on the result of optJSONObject("extend_member"), so an order with no member block fails too. In every case one absent field loses the whole reply.

Catching the exception around the whole parse would stop the crash, but it would also throw away the orders that were fine. So I am guarding each lookup where it happens. Parsing continues only when "data" is a real object. A null goods array leaves the product list empty. A missing member block returns an empty OrderItem, so getBuyName stays null. I am not inventing defaults such as empty strings, because callers can then still tell a missing buyer from a blank one.

The test needs to pin several things. A reply whose "data" is [] gives an empty order list. A reply with two orders keeps both when the second one lacks goods and member, and that order has a null buyer name and an empty product list. The first order in that reply has goods_spec set to false and a spec_name map. Its product should still render through OrderAdapter with its name, which checks that the adapter copes with that shape. In the existing list test I also want to assert that an order's two products do not compare as equal. Whether that depends on how Product.equals is currently defined still needs a look.